The order list screen replaces its list data on a background network thread. The list can still be drawing or counting rows from the old data while the field already holds the new data. The same happens on the course list screen. Each list should take its new data only at the moment it is told to redraw. That way a list never reads rows it was not told about, which can cause mismatched counts or crashes.

Right now, in both request callbacks in MyOrder, the Gson result goes straight into the `oi` field on the worker thread. Only after that does the code post to the UI thread to show the list and notify the adapter. The adapter keeps no copy of the data, and getCount and getView read `oi` directly. So between the assignment and the notify, any layout pass on the UI thread sees a list other than the one the ListView last heard of. A stale count against a new list can index past the end or show the wrong rows. The existing comment claims these methods only read `oi` after the redraw request, but nothing enforces that.

My plan is to parse into a local final `o` on the worker and check `o.data.size()` there. Then I assign `oi = o` as the first step inside the runOnUiThread block, just before the visibility changes and the notify. Swapping to a copied list or adding synchronization would be heavier, and it still wouldn't tie the data change to the notify. If the reply has no `data` field, the size check still throws into the catch before `oi` changes, so the old list stays intact. MyKeChen has the same pattern with `kci` and needs the same fix in both of its request paths. A test should refresh while the list is showing and check that getCount matches what was last announced.